Event-group start and end notifications in ReferenceDataEventHandler walk the listener collection directly, with no lock held. If a listener is added or removed at the same moment, the loop can fail or see an inconsistent set. Group start and end notifications should hold up under concurrent registration changes.

When a new event group starts, the handler loops over `listeners` to call `onEventGroupStart`. When the outermost group ends, it loops over it again to call `onEventGroupEnd`. Both loops read the live collection without taking `listenersLock`. A `listenersLock` with a read lock already exists, so registration changes are presumably guarded by its write lock. Because these two loops bypass it, another thread modifying the collection during iteration can probably cause a ConcurrentModificationException or an inconsistent view.

I'll add a private helper that takes the read lock, copies `listeners` into a new ArrayList, and releases the lock in a finally block. Both loops will then iterate the copy. I prefer this to holding the read lock for the whole dispatch. Callbacks then run without any lock held, so a listener that registers or unregisters from inside `onEventGroupStart` or `onEventGroupEnd` won't try to take the write lock while this thread still holds the read lock, and slow listeners won't block writers. The trade-off is that a listener removed mid-dispatch may still get this one notification. The other places that iterate `listeners` still need a look to see whether they use the lock. A test should register and remove listeners from other threads while groups start and end, and check that no exception escapes and that every listener present at snapshot time is notified.